The code that downloads one byte range of a file in the download service sits inside the per-download method as a nested function. It reads and writes that method's local variables for the last log message and the last reported percentage. No test can call it directly. Its retry-and-resume behaviour, where the file offset is written and the overall progress reporting all have no test coverage. I want the segment download to be callable on its own from tests in the same module. Its behaviour, log text and progress updates must not change.

Today the per-download method does a HEAD request to learn `totalLength` and pre-allocates the file. It then declares `downloadSegment` as a local suspend function inside its `try` block, next to `segmentSize`, and launches one coroutine per segment that calls it. Most of what it needs already comes in as parameters: url, headers, service, file, `downloadedBytes`, `totalLength`, status, download, id, index, start and end. Two things do not. It assigns the outer `var lastLog` when an attempt fails, and it reads and assigns the outer `var lastPercent` to decide when the whole percentage has changed. Those two captures tie it to the enclosing method, and that is why nothing outside can call it.

I will lift it to a file-level `internal suspend fun`, so module tests can reach it, and make the two shared values explicit parameters. Both are written from inside the segment and read outside. The size check and the log writer read `lastLog`, and every segment coroutine shares `lastPercent`. So plain values will not work, and I need mutable holders. I will use `Ref.ObjectRef<String>` and `Ref.IntRef`, which are the holders Kotlin already uses for captured mutable locals, so the runtime behaviour stays as it is. The other options were a small state class, or a member function on `DownloadService`. A member function would still need the per-download state passed in and would not make tests simpler. A new class adds a type just to hold two fields. A return value cannot express "last message written before the exception propagated."

In the caller, `lastLog` becomes a `val` ref that starts with "Error". The places that set the size error, the incomplete-download message and the general error, plus the final `writer.write`, switch to `.element`. `lastPercent` becomes an `IntRef`, which starts at 0 just like the old `var`. The launch site passes `lastLog` right after url and `lastPercent` right after `totalLength`, in the new parameter order. The body keeps working unchanged. It still calls `coroutineContext.ensureActive()` through the already-imported `kotlin.coroutines.coroutineContext`, which also works in a top-level suspend function. It also still reaches `service.contentResolver`, `service.dbDownloads` and `service.updateNotification`, whose visibility from outside the class I still need to check.

On concurrency, the segments were already unsynchronized writers of the captured `lastPercent` and `lastLog`, and the holders are no more or less atomic than before. Each coroutine writes only its own slot of `downloadedBytes`, and the summing is unchanged. The retry logic also stays the same: `downloaded` is kept across attempts, the Range starts at `start + downloaded`, there are at most 5 attempts, and there is a 3-second delay between them. `CancellationException` is rethrown and never logged as a segment failure.

The tests can run against a local HTTP server that honours Range and HEAD. One test calls `downloadSegment` for a range and checks three things: the bytes land at the `start` offset in the file, `downloadedBytes[index]` equals the range length, and `status` gets the right "percentage" with `lastPercent.element` updated. Another test uses a missing path, so the server returns 404. It checks that the exception propagates after the fifth attempt and that `lastLog.element` reads "Segmento N falhou: Erro HTTP 404, tentativa 5". Requests seen by the server can confirm that the caller's headers are forwarded along with the expected Range header. The tests will probably need a real or simulated service instance for the preferences and notification calls, and I still need to check how that is provided.